The live-room cover flow on the watch screen does not line up with the shared picture helper or the HTML-stripping utility it depends on. Taking a photo, picking one from the album, cropping it to a square and uploading it as the cover should work end to end, and so should the title check that strips tags before validating. The screen should use the same helper that other screens use for avatars and covers, so the camera, album, crop and upload steps behave the same everywhere and the code stays readable.

The screen routes activity results by request code. Code 262 is the camera return, 263 is the album return and 264 is the crop return. Both 262 and 263 build a URI and send the picture on to a crop into 264. Code 264 resolves a path, returns quietly if the file is missing, then decodes the picture, turns it into a string, previews it and uploads it as "cover". `onNegative` opens the album with code 263. The calls behind these steps, such as `createImageUri`, `prepareCameraUri`, `cropPhoto`, `createCropUri`, `cropAlbumPhoto`, `getPath` and `bitmapToString`, are probably not what the helper offers. The title check also calls `DelHtml.stripTags`, which probably needs to become `stripHtml`. I still need to check that it strips tags in the same way.

The helper writes camera photos to one fixed file and album crops to another, both in the public Pictures folder. This lets me rebuild the camera URI with `getCameraImageUri` when code 262 returns, so I don't have to keep state from before the camera launched. After the photo is taken, `onPhotoTaken` lets the media scanner add it to the gallery. The crop then uses a single `cropImageTo(fragment, source, output, …)` for both sources instead of two separate crop methods. For the camera, the source and output are the same URI, so the crop happens in place. For the album, the source is `data.getData()` and the output is `createCropImageUri()`. In both cases `imageUri` ends up pointing at the cropped file, which is what code 264 reads through `getImagePath`.

Some edge cases stay as they are. A null `data` on 263 skips the crop, a missing file on 264 stops before preview and upload, and decode or encode failures are only printed. The request codes and the 800 by 800 size also stay the same. The other screens that use this helper and the dialogs need the same renaming, and I'll look at each of their call sites.

A test should check both request-code paths. On 262, the crop output must equal the camera URI. On 263, it must be the crop file. On 264, the path must resolve to the file that was written. It should also confirm that an empty title, or a title that still holds the checked character after stripping, is refused before any request.